The "create playlist" pill in the add-to-playlist panel shows only its "+" icon, with no words beside it, so users cannot tell what it does. It should show the create-playlist label next to the "+", and a test should lock that text in.

The playlist flow test opens the add-to-playlist view from the first category row. It then taps the pencil, types "Naptime" and presses Create Playlist. Nothing checks what the create pill says. The pill, probably the R.id.create_playlist view in that layout, should carry the R.string.playlist_create_btn text beside its "+". I still need to look at the layout and adapter to see whether the TextView is missing, empty, or bound to the wrong string, and fix that where the view is built.

In the test I assert right after addToPlaylist returns, before the pencil tap changes the panel's state. I read the expected text from activity.getString rather than hard-coding English, so the assertion holds under any locale qualifier. I cast to TextView and compare with toString, because getText returns a CharSequence. That pins down both that the view exists and that it shows the right words. The existing creation steps stay unchanged after the check.